The booking screen's appointments list cannot reach what it needs. It has no way to read the store config that lists each appointment's store links, to follow one of those links, or to start booking a new appointment at a store. Appointments should show their store links and offer a way to book again.

Today BookingFragment only sets up its screen name and, in onCreate, asks viewModel to loadAppointments. The composable that draws the appointments probably takes the fragment itself as its host, much as the store locator and start screen hand themselves or their view models to ComposeLambda. So that list needs the fragment to expose three things: the config, a way to follow a link, and a way to start a new booking. I add a vennConfig getter that passes through viewModel.vennConfig. I add openLink, which hands a LinkConfig to the existing buttonLinker. I add bookNewAppointment, which casts the activity to MainActivity and asks its router to open "storeLocator". That is the screen name StoreLocatorFragment reports.

I choose thin members that delegate to what the fragment already holds, so the compose side does not reach into the activity itself. The cast to MainActivity assumes the fragment is only ever hosted there, as the other screens already assume. Still to check: that viewModel really exposes vennConfig, and that buttonLinker is reachable from BookingFragment. A test should pin down that bookNewAppointment opens the "storeLocator" screen and that openLink passes the exact link to the handler.